On the home screen, auto-scroll on the spotlight pager and the banner-promotion ribbons piles up whenever the list rebinds. Each rebind starts another auto-scroll loop, and the old loops keep running against the same or a stale pager. The banners then jump more often than every interval, or an old loop keeps driving a pager that is no longer shown. Each spotlight and each banner ribbon should have exactly one auto-scroll running at a time. It should advance at the intended pace no matter how many times the section is rebound.

Today the banner-promotion ribbon binding calls `parentPaddingRibbon.autoScroll(lifecycleOwner, 5000L)` whenever the list has more than one banner, and the result is thrown away. Nothing cancels the previous loop when the same widget is bound again, so every rebind adds another 5-second ticker tied to the lifecycle owner. The spotlight pager works the same way. `autoScrollSpotLight` runs `while (true)`, delays, and advances the pager unless `stopAutoScrollSpotLight` is set. Only coroutine cancellation or an error ends it, and nothing on rebind ever cancels it. Rebinding a view holder, or binding a new spotlight pager, leaves the old loop alive.

For the ribbons, I want to keep the `Job` that `autoScroll` hands back, and the `?.let` I plan suggests it can return null. I'll keep these jobs in a map keyed by `dataContent.curWidget.id`. That key is stable per ribbon, and a home page may hold several ribbons that must not cancel each other. Before deciding whether to loop, I cancel and remove whatever job is stored for that id. I do it unconditionally, not only in the multi-banner branch, because a ribbon that shrinks to one banner still needs its old scroll stopped. I only store the new job in the two-or-more case.

For the spotlight I'd rather not track the job, since the way that coroutine is launched is elsewhere and changing it is more intrusive. Instead the adapter remembers the current `spotlightPager`, set at the start of the spotlight binding. The loop runs only while `main.spotlightPager === pager`, so a loop belonging to a replaced pager exits after its next delay. There is also a window where the pager is swapped during that delay, so I check identity again right before `setCurrentItem`. That way a stale loop never moves a page even once. It has to be reference equality, because the question is whether this is the same view. The pause flag stays as it is, and the loop still ticks while paused. One gap remains: rebinding with the very same pager instance doesn't end the old loop by this check. It's worth checking whether the spotlight binding can run twice on one pager, and if so, cancellation would have to handle that case.

The comment on `autoScrollSpotLight` needs updating to say the loop also ends when a newer pager is bound. I'll need the `kotlinx.coroutines.Job` import. The map lives as long as the adapter, and entries are only replaced, never pruned when a widget goes away. That is probably fine, since it is bounded by the number of ribbon widgets.

A test should bind a multi-banner ribbon twice and confirm that only one job is active for its id, with the first one cancelled. It should rebind the same ribbon with a single banner and confirm no job is left. It should bind two ribbons with different ids and confirm both keep scrolling. For the spotlight, it should bind pager A and then pager B, advance time past the interval, and assert that A's current item no longer changes while B still advances.